In the option position details screen, the private method that opens the "more" bottom menu is named as if it shows a filled header. That misleads anyone reading or changing the code. The method should carry a name that says what it does, and behaviour should not change.

Today `showFilledHeader` reports a "more" page action through `TalvidorReportManager` and then builds a `SimpleBottomMenuDialog` from a list of menu entries. Nothing in it touches a header. Its one caller wraps the call in a try/catch that logs through `Logger2` and rethrows only on an emulator or while the app is in the background. With the current name, that caller reads as if it guards header rendering, which is confusing when someone tracks down a failure in the menu.

I'm renaming the method to `showMoreMenu` and updating that single call site. The body, the reporting call and the exception handling stay exactly as they are. The method is private, so no other class can reference it, and a plain rename covers every use. No test has to change, because behaviour is unchanged. A quick check that tapping "more" still opens the same menu is enough.